The add-card screen hands its row callbacks to the add sheet as plain lambdas, but the sheet's row click (ActionTask's mode 0) expects a ContentLambda for choosing a card type and an Action for scanning. As a result, choosing a type or starting a scan doesn't route correctly. The fix should make both row actions navigate as intended.

Today render builds onSelect as a cp0 lambda that pops the back stack and navigates to "form/" plus the type, and onScan as an ap0 lambda that navigates to "scan". Both are passed to AddCardSheet.AddCardContent along with onBack. The row click in ActionTask's mode 0 expects a ContentLambda and an Action, so these lambda types don't fit what the row dispatches. I'll make onSelect an anonymous ContentLambda whose get(type) keeps the same pop-then-navigate order. I'll make onScan an Action whose execute() navigates to "scan". Both still return is2.a, and onBack stays an ap0.

This works with the reshaped action model. OptionKey now extends ActionWithValue and passes its value up. ActionWithValue extends ir2, and ActionNone.NONE now points to ScanAction.INSTANCE, so the sheet can tell a valued type selection apart from the scan. The AddCardContent signature and the ActionTask dispatch probably need a look to confirm they accept these types. A test should check two things. Selecting a type should pop once and then navigate to "form/<type>". The scan row should navigate to "scan" without popping.